The header binding for the mobile recharge layout and its sibling binding classes get their default binding component from a helper imported from a package named "unnamed". The origin of that package is unclear, and the bindings should not depend on it. They should take the default component from the standard AndroidX data binding library so the module builds and behaves like normal data binding.

Right now LayoutHomeHeaderMobileRechargeBinding has short overloads for inflate with three arguments, inflate with one argument, and bind. Each one hands off to its longer counterpart, passing DataBindingDefaults.getDefaultComponent() from the "unnamed" package. The purpose of that class is unclear, and the binding shouldn't rely on it. AndroidX already ships DataBindingUtil.getDefaultComponent() next to the ViewDataBinding this class extends. So I'm swapping the import and the three call sites to DataBindingUtil and leaving the signatures and delegation alone. I'm not adding a local wrapper or a new helper, since that would only recreate the indirection I'm removing.

The same swap is needed in every binding class that uses the helper: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding, and probably more. I still have to search the project to confirm nothing else references DataBindingDefaults before deleting it. A test should inflate this layout through the short overloads and through bind on an inflated root. It should check that the returned binding is non-null and that its views are populated.